The methods that admit a user to a voice room are named misleadingly. `showNewUserDialog` shows no dialog: it joins the room's IM group, sets up the seats and loads the user's rights. `setRoleOnLine` only re-reads the seats. They should be renamed so readers understand the room-entry flow.

Today `RoomDataCallback` fills `roomDataBean`, sends out a blacklisted user and, when passstate is 1, shows the password dialog and returns. Otherwise, if the activity isn't finishing, it calls `showNewUserDialog`. The name is wrong. That method reads txcode and seatnum, builds the seat entities and `SeatManager`, posts the room notice, joins the group and requests `LIVE_ROOM_USER`. I'm renaming it `enterRoom` and `setRoleOnLine` to `refreshSeats`, which only fetches group attributes through `SeatListCallback`. Behaviour stays the same. The comments here still talk about dialogs and a BadTokenException, so they need rewording: passstate 1 now "returns before enterRoom", and isFinishing keeps a closing activity from entering.

I considered leaving the names and fixing only the comments, but every call site would still mislead readers. The other callers must follow: the password success path in `VoiceRoomNewAudienceActivity`, the `initSeats` callback, and `RoomJoinCallback`'s 1002 reset path, along with its header doc. A test should confirm that a password room never reaches `enterRoom` from this callback and that a finishing activity doesn't enter.